Shared UI helpers such as the elapsed-time formatter and the colour pickers currently sit under a misleading class name, SurfaceBorder. Another copy of that name exists in a widgets package, and thin alias wrappers remain in SudokuComposables. Callers should use one clearly named home for these common composables, so readers can find them and no duplicate entry points are left.

In this help panel the title joins the puzzle's difficulty label, a middle dot, and the elapsed seconds formatted by SurfaceBorder.formatBest. Other files use the same helper for the stats card summary and the game header timer. The settings content calls SurfaceBorder.ColorChoices and SurfaceBorder.border from a widgets package. SudokuComposables also keeps alias methods: Spacer and SurfaceContainer both just call Gap, and getSerifFont and getSansFont just return the public fields. The name SurfaceBorder says nothing about time formatting or colour options, so callers scatter across confusingly named entry points.

I'm moving callers to the renamed CommonComposables instead of adding forwarding shims, since shims would keep the same ambiguity alive. The change here is only the import and the formatBest call. The title text should stay exactly the same. All other references must move together, including callers of the removed aliases, which switch to Gap or the fields directly. The new ColorOptions and border replacements still need a check that their argument order and defaults match what was there before. A test should pin down the formatted title for a few elapsedSeconds values and confirm the project builds with no SurfaceBorder references left.